The recommended-downloads list screen does not compile because it refers to the row-data helper by a name the compiler cannot resolve. Tapping a row should keep opening the detail page with the row's title, time and size values, with the screen building cleanly.

In onItemClick I need the helper type that reads the hidden text fields of a tapped row. Right now the file imports i.runlibrary.app.sj$lb and declares the local as sj$lb. That dollar form is how a nested class is named in bytecode, not how Java source names it, so the import probably does not resolve. The call sj.lb(view) then also fails, because sj itself is never imported into this file. The fix is to import the outer class sj and write the type as sj.lb. That handles both the declaration and the existing call. I prefer this over importing the nested class on its own, which would leave sj still unresolved for the static call.

Nothing at runtime should change. lbcfsj is still called with R.id.wb1, wb2 and wb3, so the row layout must keep those ids. Other files probably use the same dollar-style reference and need the same correction, so I should look for them across the project. A simple check is that this activity compiles, and that tapping a row passes the same title, time and size values to the detail page as before.